Two service test classes, the order test and the order detail test, each carry their own copy of the same small helpers: one that saves a named kitchen screen, and SQL fragments that tie a child table's rows back to the ticket they belong to. The copies already differ. The order test splits the join and the ticket filter into two pieces, while the order detail test uses a single combined piece. Fixes to one copy can miss the other. The test helper class should offer these once, and both tests should use that single version with the same results.

OrderServiceTest defines two private string constants. OF_LINE joins a table aliased X to LINES_ORDER L through X.ID_LINE, and then to ORDERS O. OF_TICKET is only the trailing WHERE O.ID_TICKET = ?. The class also has a private screen(String) helper that builds a Screen, saves it with ScreenDao and returns it, declared as throwing BasicException. OrderDetailServiceTest has almost the same screen helper, declared as throwing Exception, and its own OF_TICKET that already combines the two joins and the WHERE in one string. So the same idea lives twice under one name with two meanings. That is a trap for anyone who moves a query from one class to the other.

I'll put the combined form on TestDb, next to rows, as a public OF_TICKET with a short comment saying what it joins. I'll also move screen(String) there, declared as throwing Exception, and statically import both into the two tests. I'm choosing the combined string rather than keeping the split pair. Every query in these tests that filters by ticket through a child table's ID_LINE also needs the line and order joins, so one fragment covers every caller. The split form's only advantage was letting other joins sit between the joins and the WHERE, and that can be handled by ordering the joins differently. The ScreenDao import then drops out of both test classes.

The queries in OrderServiceTest need care. The first one selects from LINES_ORDER L itself, not from an X with ID_LINE, so the shared fragment does not fit it. I'll write its join and WHERE out inline. The SCREEN_LINE and ITEMS queries simply swap OF_LINE + OF_TICKET for the single fragment. The SUPPLEMENTS query is the edge case. Today it puts OF_LINE right after FROM SUPPLEMENTS X, then LEFT JOINs ITEMS I and SCREEN_SUPPLEMENT C, then the WHERE. With the combined fragment, the LEFT JOINs come first and the inner joins to L and O come last, just before the WHERE. Neither LEFT JOIN condition refers to L or O. They only use X.ID_ITEM and X.ID, so moving them earlier is valid SQL. The select list still reads I.ID_LINE = L.ID, which can see L wherever it is joined. The ORDER BY X.NAME stays after the fragment.

The shared screen helper throws Exception rather than BasicException. The OrderServiceTest methods that call it probably need to declare throws Exception, or something the compiler accepts, so I still need to check their signatures. BasicException may also still be imported for other uses there, and that needs a look too.

No production code changes, so the test is the existing suite itself. The assertions on row contents have to stay word-for-word the same: the menu name, "line|" plus the screen id, "Burger|9001|7", and the two supplement rows in name order with the item-on-same-line flag and the screen id. If they all pass after the rewrite, the reordered joins have kept the meaning of the queries.